The generated view-binding classes use several different click-listener base types, each with its own handler method name. Clicks should behave the same everywhere, debounced so a second tap in the same frame is ignored. This includes the feed item click in the my-sound list adapter's view holder.

Right now this binding attaches an anonymous BindingClickListener that overrides onViewClicked and calls target.onClickFeed(). Other bindings extend DebouncedClickListener, or override doClick on BindingClickListener. So the project carries more than one listener base class and more than one handler name. I want a single debouncing base built on ButterKnife's DebouncingOnClickListener. Its doClick hands off to handleClick, then to onDebouncedClick, then to onViewClick. Whichever of those a binding overrides receives the click, which lets the existing doClick overrides stay as they are instead of being rewritten.

The new base has no onViewClicked, so here I switch the import and rename the override to onViewClick. The @Override annotation matters. Without it, a stale name would compile as a plain method and the click would silently do nothing. BindingClickListener probably has other users, and that still needs checking before it goes away. A test should pin down three things: a click on view 2131296937 calls onClickFeed exactly once, a second tap in the same frame is dropped, and unbind still detaches the listener through clickTarget.